The type that various holders' `cache` fields are cast to before a dispatcher is picked is named `Cache2`. That name says nothing about what the object is for. Every call site uses it only right before choosing a coroutine dispatcher. The type should carry a name that says it provides Kotlin dispatchers, so readers stop mistaking it for a cache.

In IntercityDashboardBottomSheet, the controller's `cacheHolder` is cast to `Cache2` and `getClass()` is called on it. That is effectively a cast check. The next statement then reads `Dispatchers2.background`. The same cast-then-dispatcher pattern appears in MainActivity, RouteStateStore, FlexLabelManager, ProfileView, StateStore2 and other classes. So the type behind these "cache" references really acts as a dispatcher provider. The name `Cache2` hides that, and it sits next to a separate `Cache` type, which adds to the confusion.

I'll rename the type to `KotlinDispatchers` and update every cast and import along with it. Some sites in MainActivity double-cast through `Cache`, and those casts stay as they are. I'm renaming only, not replacing the casts with direct dispatcher injection. That keeps the change mechanical and leaves behaviour unchanged. Field names such as `cacheHolder` stay for now. Other files change too, so I still need a project-wide search for leftover `Cache2` references, because a missed import would break compilation. A build, plus a test confirming that each dispatcher selection is unchanged, is enough to check it.